The public Polygon handle is out of step with the reworked polygon internals. The handle carries its id as a UniqueId, but the manager now looks polygons up and updates them by raw long. The stored polygon record is a plain Java class without Kotlin copy or named arguments, and showing or hiding now goes through the polygon registry. I want every property and method on Polygon to work against these internals with exactly the behaviour it has today, so that SDK users see no difference.

The Polygon handle is a thin view over the manager. Each read goes through a private getter, `polygon`, that fetches the current record by id and throws PolygonNotFoundException when it is missing. Each setter except isVisible builds a PolygonUpdate holding one field and passes it to `update`, which turns a null result from updatePolygon into the same exception. Right now it passes the handle's `id` straight to `getPolygon` and `updatePolygon`, and it builds updates with named arguments like `PolygonUpdate(fillColor = value)`. The visibility setter uses `it.copy(isVisible = ...)` and then calls `store.show(id)` or `store.hide(id)`. None of that fits the manager as it now stands.

The manager takes `Long` ids and compares them with plain `==`, so the handle has to unwrap its UniqueId with `id.value` in every lookup and update. The exception keeps taking the wrapped `id`, so its message still shows the id the same way. Polygon2 is a Java class with public final fields and no `copy`, and PolygonUpdate has to be built positionally, probably because it is also a plain class now. The slot order I am relying on is coordinates, outlineColor, outlineWidth, fillColor, image, isImageOverlay, then a seventh slot that I leave null everywhere and that is probably isClickable. Showing and hiding no longer seem to be manager helpers. The manager now exposes its registry as `polygonClient`, internal in the same module, and the registry-facing interface has `showPolygon(long)` and `hidePolygon(long)`, so the handle calls those directly with `id.value`.

I could give Polygon2 a copy-style helper, or give the manager show and hide wrappers back, but both would widen other files. Building a new Polygon2 by hand is wordy, but it is explicit. I pass through id, isClickable, coordinates, outlineColor, outlineWidth, fillColor, imageDescriptor, isImageOverlay and tag, and only the visibility flag changes. Getting the positional order wrong here or in PolygonUpdate would still compile and quietly write the wrong field, so I am checking every call against the constructor declarations rather than trusting the types. The Int slots (outlineColor, fillColor) are the easiest to swap without the compiler noticing.

The existing behaviour must hold. In the visibility setter, `checkNotClosed` runs before the lookup, so a closed manager throws even for an unknown id. An unknown id is otherwise a silent no-op there, not an exception. Setting visibility to the state it already has does nothing, because of the `takeIf`. The stored copy is replaced before show or hide is called, so the getter already reports the new state when the registry is told. isImageOverlay still reads as false when the record holds null. The outlineWidth setter still rejects zero and negative values with `require(value > 0)` before any update is built.

Besides this file, DefaultPolygonController now wraps the manager's long in `UniqueId(...)` when it builds handles. The Polygon2 equality, hash and toString have moved to the UniqueId helpers. PolygonClickHandler now publishes through the registry's event publisher. The Polygon constructor signature and any other caller of `store.show` or `store.hide` still need a look, to be sure nothing else depends on the old helpers.

A test should set each property in turn and assert that only that field changes in the stored Polygon2. That pins the positional order of PolygonUpdate. updateImage should produce a new image descriptor, and an outlineWidth of 0 should throw IllegalArgumentException. Toggling isVisible should replace the record with every other field, tag included, unchanged, and call showPolygon or hidePolygon exactly once with the raw id. A repeated toggle to the same state should make no call at all. Operations on a removed id should throw PolygonNotFoundException, except the visibility setter, which should do nothing. Any operation after close should throw.